When a CoordinatorLayout receives new window insets, the children whose behaviors fit system windows never get a chance to apply them. The loop only checks whether the insets are already consumed, and the coordinator always hands back the original insets. Child behaviors should each get to apply the insets in turn, dispatch should stop once they are consumed, and the coordinator should return whatever the behaviors leave behind.

Right now the coordinator branch in WindowInsetsDispatcher compares the new insets with coordinator.mLastInsets, walks the children, and breaks out of the loop when a child fits system windows, has a behavior, and the insets are consumed. It never calls the behavior, so nothing can consume the insets, and it returns the untouched insets. The bug is that the behavior's onApplyWindowInsets is never called and its result never flows forward. I keep a running value, applied, that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass the current value to behavior.onApplyWindowInsets and store the result. I break as soon as applied.impl.isConsumed() is true. The method then returns applied instead of insets.

Children without a behavior, or that don't fit system windows, are skipped as they are now. When the insets equal mLastInsets, applied stays as the input, so that return value doesn't change. The requestLayout call stays where it is. I also need to check that the existing `canceled` variable is no longer needed for this check, and probably clean it up. A test should cover three things: behaviors are called in child order with the insets left by the one before, dispatch stops after the first behavior that consumes, and the return value is the final applied insets rather than the original.